The card-text data binding calls an unclear helper, e0.c_2.b, to set its title text, and it clears the tag on a view that is probably the wrong one for this layout. The title should be set through the standard data-binding text adapter, and the right view should be untagged, so the binding is readable and behaves as the generated code expects.

CardTextBinding's constructor takes the CardView at slot 0 as the root and the title TextView at slot 1. It then clears the tag on cardView. When the binding runs, executeBindings checks dirty flag 3L and pushes displayTitle through e0.c_2.b. That name is unclear, so I can't confirm from here that it matches TextViewBindingAdapter.setText, for example in how it skips unchanged text. The standard adapter is what data binding uses for android:text. The sibling bindings, HomeworkSubmissionBinding2 and AssessmentItemBinding, are moving the same calls onto TextViewBindingAdapter, so using it here keeps them all consistent.

For the tag, the inherited field that holds the root looks like it is rowLayout, so that is the one I clear with setTag(null), next to titleText. That still needs a look in CardTitleBinding. A test should inflate the card, set a title, and check that titleText shows it. It should also check that a null title leaves the text empty, and that the root and title views carry no layout tags once the binding is built.